The coroutine classes in this package, including the thumbnail loader, import coroutine, function and Unit types from short, meaningless package names such as d3, e3, f3, n3, y3 and Z2. They should use the standard Kotlin and kotlinx.coroutines types directly, so the code reads clearly and builds against the real libraries. The classes should behave exactly as they do today.

LoadThumbnailCoroutine extends SuspendLambda and implements a raw Function2, taking Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from those short packages. I am pointing each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. The class logic stays the same. Against the real types, the raw Function2 becomes Function2<Object, Object, Object>. The create override changes its return type from Continuation<Unit> to a raw Continuation, which is what the library's create signature probably declares. Keeping Continuation<Unit> would likely conflict with that. Z2.Failure, r1.MathUtils and i1.AndroidImageBitmap are left alone because I am not sure of their standard equivalents.

The same rewrite applies to the sibling coroutines: the gallery item loader and opener, the shutter request, the stabilization error reporter and the focal length updater. The focal length one also has ArraysKt and Reflection to update. I still need to check every other file that imports these short packages. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test should confirm that create returns a fresh instance with the scope attached and that the body still yields null on error.